When moving files or folders fails, the app gives no feedback. This happens on a network error, on a server rejection, or when a folder is moved into itself. The loading indicator stays up and nothing tells the user the move did not happen. The loader should be dismissed and a clear error message shown.

Both move requests in MoveInteractor only print the stack trace in onFailure. In onResponse, a non-successful status throws an IOException, and nothing reaches the presenter. The presenter only hears back through onItemsMoved on success, so moveView.hideLoader() never runs on failure and the dialog appears stuck. The server refuses a folder being moved into itself, so that case falls into the same silent path. I want a failure counterpart to onItemsMoved, onItemsMoveFailed, that hides the loader and shows a long Toast with the existing alert_error_message string. That adds imports for R and Toast in the presenter. The callback runs on OkHttp's thread, so I post to the UI thread through presenter.getActivityMethod().runOnUiThread, the same way the success path does.

I call onItemsMoveFailed before the existing throw so the current error handling stays as it is. Both request sites need the same two calls. A Robolectric test should open the move dialog and navigate into the folder being moved. It should then confirm and wait until the latest toast text equals alert_error_message.